In the settings screen, the default-school picker sheet has a search field, but typing into it does nothing: every school stays listed. With many schools, finding the right default means scrolling the whole list. Typing in the search box should narrow the rows to the schools whose names contain the query, ignoring case, so that a school can be found and picked quickly.

Right now SelectionBottomSheetDialog builds a SelectionListAdapter inline in onCreateView. It submits either the option rows or the item rows and keeps no reference to the adapter or the full row list. The search view that SearchListBinding brings in has no query listener at all. So a query never reaches the list, and the sheet has nothing to filter against anyway. I'll keep the adapter and the unfiltered rows as fields (adapter, list) and attach a SearchQueryListener to the search view. The listener can then filter list by name and resubmit it through the adapter. Keeping the full list matters: filtering against whatever the adapter shows now would drop rows for good once the query shrinks. The local binding variable is currently called list, which would clash with the new field, so I'll rename it to searchList.

The case handling and the empty-query reset live in SearchQueryListener, which still needs a look. Selection is held by the view model, so narrowing the rows probably shouldn't lose a pick. The settings test should check that the search view is visible on the default-organization sheet. It should then set a mixed-case query like "rIDGE", wait until exactly one row remains, check that the row reads "Ridge High School", and then pick it and save as before.